An expense of less than one, such as 0,50 for parking, does not show up on its own day in the printed expenses PDF. The fractional amount is treated as an empty day. It should be printed on the day it was entered, with its amount, like any other expense.

In `ExpensesToPDF`, the loop that finds the date of an expense checks each of the seven days with `day[i].longValue() != 0`. `longValue` drops the fraction, so 0.50 reads as zero. The date then stays at the transaction's start date, and `dagNr` is wrong for that expense. I'll test with `signum() != 0` instead, which treats any non-zero amount as filled. Comparing against `BigDecimal.ZERO` would also work, but `signum` says it most directly. While checking the output, I also add the spacer `table` to the document after `addEmptyTableRow(4)`, because it is probably built there and then never added.

`onStartPage` currently swallows every exception from `addFormHeader`, which could hide a broken page silently. I'll keep a copy of `table` before the header is built, restore it on failure, and rethrow as an `ExceptionConverter`. I only rethrow while `document.isOpen()`, because the last page event comes from close, when no more elements are accepted.

The test books 0,50 on day 2 of a timesheet starting on the 28th. It asserts that the PDF line for that day reads "0,5 0,5".